The path drawable that caches its rendering to a bitmap sometimes shows stale or wrong output. After new colors or new path data are set, the old image can still be drawn. The drawable's alpha can also drift once the cache is rebuilt, and scaled bounds can be out of sync. The drawable should always reflect its current colors, paths, alpha and bounds.

The draw method rebuilds `cachedBitmap` only when `cacheDirty` is set. Neither `setColors` nor `setPathData` sets that flag, so a drawable that has already drawn keeps blitting the old image after either call. Both setters should mark the cache dirty. Flagging it in the setters is simpler than tracking every field during draw. While the cache is rebuilt, the loop probably sets each path's color on `paint`, and a color carries its own alpha. The same `paint` then draws the bitmap onto the real canvas, so the drawable's alpha ends up as the last path color's alpha. I'll read the alpha before the rebuild and restore it after. A separate paint would also work but means more state to keep in sync.

In the scaling branch of the bounds setter, `paths` is replaced with scaled copies before `updatePathBounds()` runs. I call `super.setBounds(left, top, right, bottom)` at that point so the base bounds match the requested rectangle. I still need to check whether `updatePathBounds` or the fallback reads `getBounds()`. Tests should check three things: changing colors or paths after a first draw changes the output, a set alpha survives a cache rebuild with colors of other alphas, and bounds are right after scaling.